The value returned by composer.J() is typed with the opaque name blq here and in many other composables, so readers can't see that it is the recompose scope whose c field holds the restart lambda. I want it to carry a readable type name, used the same way across the codebase, so restart handling is easier to follow.

In both container methods of RecyclerLayoutHelper, the code calls composer.J(). If that returns a non-null value, it stores a new ContainerRestart in its c field with the method's arguments. The unresolved-defaults path passes 0 as the last argument, and the resolved path passes resolvedShape, resolvedColors, resolvedPadding and 1. The local is typed as blq, which says nothing about its role. Across the project the same pattern shows up in ChipRenderer, PlayerControls, SmartReplyComposables, WaveComposablesKt and elsewhere. All of them use this value as the scope that reruns the composable. So the fix is to use RecomposeScope as the type and apply it in the same way everywhere, rather than adding a per-file comment.

This is a type rename only. The null check, the ContainerRestart arguments and the trailing 0/1 stay exactly as they are. Every reference to blq, including field access on c, has to resolve to the renamed type, and nothing outside this rename should change behaviour. Compiling the project catches any missed use. For tests, I would pin down that a restart still reruns with the same arguments and flag, and that a null scope still registers nothing.